The static launch-bundle helpers in WordsActivity, createLaunchBundle and createLaunchBundleWithPath, take parameters named product2, i, i2, str and list. From the signature alone, a caller cannot tell which int is the direction and which is the index, or what the string means. These names should describe what each argument is, with no change in behaviour, so call sites are easier to get right.

Both helpers build a Bundle. It always holds the product id under "launch_state_product". It adds "launch_state_dir" only when the first int is zero or more and "launch_state_idx" only when the second int is zero or more. It adds "launch_state_word" only when the string is non-null. The hierarchy list goes to putHierarchyPath. The javadoc already explains the roles: direction, path, index (with -1 meaning it is left out) and word. The parameter names, though, are meaningless. Two of the arguments are ints, so swapping them by mistake is easy and nothing would flag it. I'll rename them product, direction, path, index and word to match the bundle keys and the comments.

I'm keeping this a pure rename on purpose. I won't swap the int sentinels for a builder or boxed nullables, even though the optional-argument pattern hints at that. Doing so would change every call site, and parameter names in Java do not affect callers. The -1 passed for the index in createLaunchBundle stays as it is. No other code needs to change. If there is a test, it should check that the keys and conditional inclusion stay the same, for example that (product, 2, null, -1, null) gives only the product id and "launch_state_dir" = 2.